When a car product is edited and its availability calendar is opened to add another day off, the days that were already set come back twice. On submit, the "special" list sent to the server repeats the existing entries alongside the new one. Editing the calendar should return each existing day exactly once, plus whatever was newly set, so the server receives a clean list. Otherwise, the special dates of every edited product grow with duplicates each time its calendar is touched.

The result-building code in CarEditCalendarActivity first collects the dates into results. It then walks serviceDates, the dates the activity was opened with, and appends every non-null entry again. If results is non-empty, it becomes the activity's result; otherwise the caller gets the default RESULT_CANCELED. The existing entries probably already reach results through the earlier collection, or the caller merges them back in. Either way, the final append is what duplicates them in the submitted "special" array. I still need to confirm which of those two paths carries the existing dates, so that dropping the append doesn't lose them.

Deduplicating by date on the caller's side would also hide the symptom. But it leaves the activity returning a wrong list, and it would silently paper over any future double-add. Removing the redundant append where it happens is the smaller and more honest fix. The empty-result behaviour stays as it is.

In the PubCarTest edit flow, the test opens the calendar from id_data_setting on the edit screen. It taps the last day of the current month through CarCalendarModifyTest.tapDay and marks it no-rent with noRentTv, then sureTv and saveTv, before returning and submitting. The last day is never in the past, so it stays selectable whatever today's date is. The assertion pins the exact "special" JSON: the pre-existing 2099-01-01 entry appears once, in first position, followed by the new day, both with type "2" and price "0". The date is built from the current year and month, zero-padded. That checks both that the old day survives and that it is not repeated.